HomeScreenTest has its own test that waits for the regular-info reply and then checks that the stored "js" preference begins with "(function(){". That test repeats the launch and wait of another test. The check should be folded into that test so the suite stays lean without losing the assertion.

Right now `regularInfoStoresInjectJs` starts `TestServer`, launches `MainActivity` through `start(null, true)`, and waits until `PreferenceUtils` reports a non-empty "js" param. Then it asserts the prefix. An earlier test in the same class already does that same start and that same `waitFor` on "js", using the stored param only as proof that the server has answered. A whole separate activity launch just for one string check is wasted work. It is one more test that has to wait on the server.

I'll move the `startsWith("(function(){")` assertion into the earlier test, right after its `waitFor`. That is the point where the value is known to be set. After that I'll delete the standalone test. Putting the check before the `Thread.sleep(1000)` and `idle()` means it reads the value the reply stored, not something changed later. The earlier test probably starts `TestServer` already, since it relies on the reply arriving, but that is worth confirming. The test must still pin down both that "js" gets stored and that it is the wrapped inject script.